The ReceiveLocalRepositoryImpl_Factory has provider fields for the Context and the secure storage, but nothing ever sets them, so the dependency graph cannot build the factory or supply its dependencies. It should be constructible from those two providers like other Dagger factories, so the receive repository can be injected.

Right now the factory declares the providers, including secureStorageProvider as a Provider<SecureStorageContract>, and its get() asks for a Context and the secure storage on every call, producing a separate ReceiveLocalRepositoryImpl each time. But there is no way to hand those providers in. The fields stay null, and get() probably fails as soon as it reads them. Component code that expects the usual factory shape probably has no entry point to call either.

I'll add a public constructor taking a Provider<Context> and a Provider<SecureStorageContract> that assigns both fields. Next to it goes a static create method with the same parameters that just calls the constructor, which matches how generated factories are normally wired. I'm leaving get() as it is, so each call still builds a new instance. The fields could become final, but I'll leave that alone. A test should build the factory through create with stub providers and check that get() returns a repository and queries both providers on each call.